In DrawElement, the path-element fields are called path and closed. The boolean does not mean the path is closed. It tells whether the label is drawn horizontally. The misleading names invite wrong use by the renderer code that reads them. Rename the fields so each says what it holds.

DrawElement holds either an indexed element (kind, index) or a path element, and hasPath says which. In the path case, the constructor copies its arguments into fields named path and closed, plus length. The boolean actually carries whether the label is horizontal. A reader who sees closed will assume polygon closure and may misuse it. The vector holds the points along which the label runs.

I rename the fields to pathPoints and isHorizalLabel. I keep the constructor parameters as they are so callers building elements do not change. The class comment names the fields, so it needs updating as well. The cost is that every reader of element.path or element.closed in the display package breaks at compile time. Those sites probably sit in the label-drawing code and still need a look and an update. A test should check that a path-constructed DrawElement exposes the same points, flag and length it was given, with hasPath true.